The color/size callback in the live recommend screen no longer matches the code around it. The color/size API result now comes back as a different entity type, and the row listener that owns this callback and the fragment's selection field have been renamed. Until this callback is brought in line, the module won't build. Once a color/size lookup succeeds, it should still hand the product and its color/size data to the fragment's handler and record the chosen row. On failure, it should still show the request's error message.

Right now ColorSizeCallback keeps a reference to its owning RecommendItemListener. When the request succeeds, it pulls a ColorSizeResponse from colorSizeRequest.getResult() and puts that into a Bundle under "colorSizeEntity", with the product under "recommendEntity". It then writes the row position to owner.fragment.selectedPosition and sends message 0 to the fragment's handler. On failure it sends message 1 and toasts the request's error. The other files are moving the color/size model to ColorSizeEntity2 with its CSProduct entries, which is read through getColorSizeEntity(). The row events are now handled by ProductPriceListener, which takes the owner's role here. So this class refers to a type, an accessor and an owner class that the rest of the code has left behind.

I'm keeping the change mechanical. The owner field and constructor switch to ProductPriceListener, the response local switches to ColorSizeEntity2 read via getColorSizeEntity(), and the index write goes to fragment.selectedIndex. I'll update the Javadoc that names the owner as well. I'm not wrapping the new entity back into the old response type, because GiftListDialogFragment and GiftColorSizeRequestCallback already use ColorSizeEntity2 directly. The bundle keys and message codes stay exactly as they are, so whatever the handler does with "colorSizeEntity" keeps working, provided it now casts to ColorSizeEntity2. The handler probably still casts to the old type, so I need to check that. I also need to confirm that the fragment field really is called selectedIndex and that ColorSizeEntity2 is Serializable, since putSerializable depends on it.

A test should check that a successful callback writes the position into selectedIndex before message 0 goes out, and that the bundle holds the same ColorSizeEntity2 instance plus the product. It should also check that failure still sends message 1 and shows the error text.